The home screen's premium product section crashes when a product row's layout lacks one of the expected views: the image, name, price or countdown time. The same happens when the countdown tick meets a missing child. The section should tolerate such layouts by skipping the missing pieces, rather than taking down the home page, so that the rest of the row and section still display.

In SectionAdapter, createItem inflates main_item_home_section_product. It then calls findViewById on iv_product, tv_name, tv_price and tv_time and uses each result directly. It hands the image view to ImageLoader.loadImage, sets the name and price text, and stores the AuctionListResp on tv_time as its tag. The periodic tick then walks ll_section_products and calls getChildAt(i).findViewById for tv_time. It already skips a null tv_time with continue, but it does not guard the child itself. With Kotlin's platform types, any null lookup in createItem throws at the first use. That happens if the layout variant drops a view or an id is renamed. The same kind of unguarded lookup appears in other places, such as Act515Dialog's close and picture views, so this probably needs the same handling there too.

I'll make each lookup null-safe. The image load runs inside a let on the found view, the text and tag assignments use safe calls, and the tick adds a safe call on the child. I'd rather do this than make the bindings lateinit or wrap them in a try. A missing view should just be skipped while the click listener and the other fields still work. Some behavior follows from this. A row without tv_time carries no tag, so the tick skips it and it never counts toward expiry. A test should inflate a layout missing each id in turn and check that createItem returns a clickable row and that the tick loop completes.